The same concepts, such as ConfigRequest, CredentialsData and RequestParams, are imported from scattered, inconsistent packages across the async and vpn code. Each type should come from one canonical location so the classes agree on which type they use and the code compiles and stays navigable.

This class in app.async imports ConfigRequest from api, RequestParams from models and CredentialsData from vpnconfig. Sibling classes reach the same names through other packages: config, configs, model, auth and credentials. Each of those is probably a separate copy of one concept, so values passed between these classes may not line up. I'm consolidating on app.config.ConfigRequest, app.request.RequestParams and app.credentials.CredentialsData, and pointing every importer at them instead of keeping any of the old homes. I'm also adding an import of app.vpn.CredentialsStore, which this file presumably relies on.

The move touches more than one file. The companion async classes, the vpn client classes and the transports need the same import swaps. RemoteVpnClient moves to app.remote, and SessionToken moves to app.vpn.response. I still need to check that the consolidated types expose every member the old copies offered, and that no leftover import of a removed package remains. A build across the package is the main check. A test that a request built here passes straight into the consumers would pin the shared types down.